On a phone-size screen the registration form does not fit. Its lower fields and the 完成注册 (finish registration) button can end up out of reach. The form needs to sit inside the page's scrolling container so users can always scroll down to finish registering, and a test should guard that.

The register test currently checks the field hints and then drives the SMS code flow through the phone number field and the TimeButton. Nothing in it says where the form sits in the view hierarchy. If a layout change moves bt_registered_carryout outside the ScrollView, the test still passes even though users on small screens can no longer reach the button. Issue 25 covers this across several screens: login/reset, mine, company guide and ship editing. For this screen I want a small structural check. It should look up sv_layout, the ScrollView the page scrolls to its end, and assert that bt_registered_carryout is a descendant of it.

I am choosing a descendant lookup over a full reachability measurement like the PhoneWindow helper used in other tests. The helper would be heavier, and containment is the property that matters here. This probably also requires the register layout to use the id sv_layout on its ScrollView, so the layout needs a look. The only import needed is assertNotNull, and the existing SMS flow assertions stay as they are.